The key-press handler in the shop surface screen names its second and third parameters `b` and `c`. That gives no hint that they are the scan code and the modifier flags passed through to the edit box and the parent screen. Readers have to guess. Give them descriptive names without changing behaviour.

Right now `m_7933_(int key, int b, int c)` closes the screen when `key == 256`. Otherwise, if `opr_num` reports focus through `m_93696_()`, it hands `key, b, c` to `opr_num.m_7933_`, and if not it hands them to `super.m_7933_`. The comments explain the key-code logic well. The two trailing parameters, though, are opaque. They are the scan code and modifier bits, and anyone checking for shift or ctrl handling has to work that out. I'll rename them to `scanCode` and `modifiers` and update both forwarding calls to match. The 256 check, the focus check and the order of the branches all stay as they are.

This is a pure rename, so there is no behaviour to test beyond confirming the screen still compiles. A quick manual check is enough: Escape still closes the screen, and typing while `opr_num` has focus still goes to the box. Other key handlers in the project probably use the same single-letter names. Those are worth a look so the naming stays consistent.